In the monthly progress list of a work schedule, a row that the list reuses can carry stale state. After it has shown a month whose edit button is hidden, it can show another month with the edit button still hidden. Also, when the server cannot be reached, the progress detail form does not clearly tell the user that nothing was loaded before they try to send. Both screens should show the correct state every time.

The existing test already checks the month rows: March hides btnEditProgressPekerjaan, and May shows its own texts and a red colour. The list's adapter probably sets the button to INVISIBLE in one branch and never sets it back to VISIBLE in the other. Once a holder has been used for a row without editing, a later row bound into that same holder keeps the hidden button. The notification and completion adapters had the same problem, and there the fix is an explicit else branch. I want the same here: every bind sets visibility and colour in both directions. Only resetting the view on recycle would leave the binding logic lopsided.

For FormDetailPekerjaan, sending with an empty accumulation field is already refused with a toast. The case with no backend is not covered. With the server stopped, the form opens with Jadwal_Id 33, May 2026, and the user enters 62 and taps btkirimuraian. It should say "Maaf data belum termuat" instead of failing on data that never arrived. That guard probably belongs in the form's submit path, and it needs a look there. The test should pin down two things: a recycled row shows VISIBLE for the edit button, and the offline toast text.